WifiInfoTask fills in missing Wi-Fi parameters (uuid, ssid, channel, password) from the cached initiator info. It also replaces that cache when a reply brings uuid, ssid and channel. It does this through CameraState.currentInitiatorInfo. Other code, such as the Wi-Fi connection fragment and the settings callbacks, reads the cached camera Wi-Fi setting from CameraState under a different name. The task should read and write the same cached initiator info that those screens use, so the cache they see is the one this task set.

Right now WifiInfoTask statically imports CameraState.currentInitiatorInfo. When the request params lack uuid, ssid, channel or password, it falls back to that field's values, or to an empty string when nothing is cached. The request then always carries all four fields. After a reply, it stores a new InitiatorInfo there when uuid, ssid and channel are all non-null. The password may be null. CameraState now holds the camera's Wi-Fi setting as the static field initiatorInfo, typed InitiatorInfo. The fragment and TaskRunnable read CameraState.initiatorInfo, and TaskRunnable compares its initiatorUuid against the app's own UUID. So the task has to point at that same field. Otherwise the UUID check and the empty-SSID check would look at a value this task never touches.

I am keeping the static import rather than switching to CameraState.INSTANCE. The class comment says the fields are static and reachable either way, and the import keeps the edits to renaming the field. The fallback, the empty-string default and the rule that all three of uuid, ssid and channel are needed all stay as they are.

I still need to look at how InitiatorInfo is built here. This task reads uuid, ssid, channel and password off it, while the other screens read initiatorUuid. The constructor and field names need checking so both sides agree. A test should check that a partial parameter set resends the cached values, or empty strings when the cache is null. It should also check that a complete reply updates CameraState.initiatorInfo while a reply missing the channel leaves it unchanged.